The whiteboard fragment is out of step with the rest of the app. Its staged ZML load fallback uses two different web client classes, one of them a DNS-specific client from the whiteboard package. It also posts the submit-answer event and reads the channel meta-data through short call forms whose meaning is unclear. Other screens are moving to the readable EventBus and utility APIs. I want this fragment to use one common error-reporting web client for every fallback stage and to use those readable calls. Retry behaviour and the reported channel string must stay the same.

Today the fragment loads the ZML player through ZmlUtils with a ResourceLocationWebClient whose customizeLoadError drives a three-stage fallback. HTTP status and SSL errors are ignored at every stage. If the failing URL ends in ".js" or ".html", the first stage swaps in a ZmlWebDnsClient before retrying zmlUrl. A failure under that second client switches to the fallback player in tryZmlEarsLoad. There a fresh ResourceLocationWebClient is installed before the load, so a failure at that point only shows a toast. The stages themselves are sound. The problem is that they rest on two unrelated client types.

I want all three stages built on ErrorUrlWebClient, which offers the same customizeLoadError(errorCode, errorMsg, failingUrl) hook. The ordering the comments depend on still holds. A new client instance is set on bridgeWebView before each reload, so an error from the retry reaches the next stage's handler and does not repeat the current one. Dropping ZmlWebDnsClient means the retry no longer goes through whatever the whiteboard DNS client did. I still need to check whether that client did more than report errors, such as custom host resolution. If it did, this change alters how the retry reaches the server, and I should confirm that is acceptable. It probably only existed to expose the error callback.

I could swap only the middle client and keep ResourceLocationWebClient for the outer two stages. That would leave the same split that makes this code hard to follow. Using one class throughout keeps the stages uniform. The only difference between them then lives in the overridden handler, where it belongs.

The checks in each handler depend on the exact errorMsg strings "onReceivedHttpError" and "onReceivedSslError". ErrorUrlWebClient has to report those same strings, or the ignore branches quietly stop working and an SSL error could trigger a retry. It also has to pass a non-null failingUrl, because endsWith is called on it directly. Both of these need a look in the base widget class before I switch.

Two other call sites change with the client. EventBus.f().c(...) is an unclear form. In context it posts PlaybackSubmitAnswerEvent with startQuestionSignal and questionId, so I write it as EventBus.getDefault().post(...). That matches the login and dialog screens, which move to post and removeStickyEvent. AppInfoUtils.getMetaData becomes getMetaDataString, because its result is concatenated with brand, model and system version into the channel string. I should confirm it returns the UMENG_CHANNEL value and not some other type. For the imports, ZmlWebDnsClient and ResourceLocationWebClient go and ErrorUrlWebClient comes in. I also need to check whether anything else still references ZmlWebDnsClient before it becomes dead code.

A test should cover each stage of the fallback. At the first stage, a failing ".js" or ".html" URL installs a new client and reloads zmlUrl, and an HTTP or SSL error leaves the client untouched. A failure under the second client ends up in tryZmlEarsLoad. A failure under the fallback client produces only the toast. Separately, the submit-answer path should post exactly one PlaybackSubmitAnswerEvent carrying the signal and question id. The channel field should keep its "channel brand model version" layout, with the parts separated by single spaces.